Plane normalization produces wrong unit normals in two situations: when the second or third coefficient is large, its squared value comes out wrong, and the integer square root can return a value one step too high. Planes should always be scaled by the correct floor square root of the length.

The `isqrt` helper runs a Newton iteration, computing y = (x + square/x) >> 1, and stops once y >= x. At that point x is the floor root, because the sequence only decreases until it reaches it. When y equals x, as in the 10 -> 5 -> 3 -> 3 comment, returning y happens to be right. When the step overshoots and y comes out strictly larger than x, returning y gives a root that is too big. The result should be x, which is correct in both cases and needs no extra condition.

In the plane code, only `values[0]` is widened before it is squared. The products `values[1] * values[1]` and `values[2] * values[2]` are still computed in int and can overflow before they are added to the long. Each term needs its own cast to long. Tests should cover a perfect square, a non-square input where Newton oscillates, and a plane with a coefficient above the int-safe range for squaring.